The video weather list item sets its tips image from a hard-coded numeric resource ID. That number is not tied to the module's generated resources, so it can point at the wrong drawable or at nothing once resource IDs are assigned differently. The item should always show the intended press-down tips image.

In the bind path of QjVideoWeatherItemHolder, after the title is set, videoWeatherItemTips gets its image through setImageResource with a raw integer literal. Android assigns resource IDs at build time, and IDs in library modules are not fixed. A literal like this only matches whatever one build produced. If it stops matching, the item loads a different image or shows none at all.

The fix is to use the symbolic reference R.drawable.as_video_list_press_down and import com.module.video.R. I am assuming that drawable is the one the literal meant and that it exists in this module's resources, but I still need to check the res folder. Nothing else in the bind logic has to change. Other places in the module probably also use numeric resource literals and are worth searching for. A test should bind an item and check that the tips view holds that drawable without crashing, for example as part of the video tab test that opens the video fragment.